Some local names in the activity screens say nothing about what they hold. The parsed login reply in the "Me" screen is called `toJavaObject`. That name makes the session-refresh callback harder to read. The variable should get a name that says what it holds, with no change in behaviour.

In `MeActicity`, the `success` callback parses the raw reply `t` into a `LoginBean`. It stores that bean through `UserUtil.setLoginBean`, saves the raw string under "loginInfo", and then checks `userInfo.address` to decide whether `UserUtil.setHaveTaskGoing` gets true. The local holding the bean is called `toJavaObject`, which names the conversion step rather than the data. Calling it `bean` makes the following address check and the `task_id` log line read plainly. It is the same kind of cleanup as renaming `create` to `loadingDialog` and `REQUESTCODE_QRSCAN1` to `REQUESTCODE_QRSCAN_STOP` in `TaskBeginActivity`.

This is a pure rename inside one callback method, so there are no new edge cases. The null check on `address`, the logging, and the order of storing the bean and the raw string all stay as they are. The misspelled class name `MeActicity` is likely referenced from elsewhere, such as the manifest, so I leave it alone for now. No test is needed beyond confirming it compiles and login refresh behaves the same.